Asking the beacon scanner to stop does nothing today: a scan that is running keeps going until its scan period runs out, and only then does it end and tell the beacon service. Callers need a stop request to end the running scan right away, with the same cleanup the timed stop does. Stopping must also not crash if the Bluetooth LE scanner is no longer available.

Right now scanDevice(false) just returns, and the comment says so outright. The only thing that ends a scan is the anonymous Runnable posted through postDelayedHandler.postDelayed for mScanPeriod ms. It clears mScanning, calls stopScan on the adapter's LE scanner, and calls beaconService.stopScan(). That Runnable is never kept anywhere, so there is nothing that can cancel it or run it early. The fix is to hold on to the pending Runnable in a field. Both postDelayed call sites need to assign it, the main path and the second one further down. On enable=false, if mScanning is set, I remove it from the handler and run it directly. That way the early stop and the timed stop share one cleanup path, and I don't write a second teardown that could drift from the first. When nothing is scanning the call stays a no-op, which also keeps the field from being used before it is ever set.

The timed Runnable fetches getBluetoothLeScanner() fresh every time. That can return null, for example when Bluetooth has been switched off, so I guard the stopScan call. The second Runnable's body needs a look for the same problem. Tests should check three things. Stop during a scan calls beaconService.stopScan() once and clears mScanning. The delayed callback then no longer fires. Stop with no scan running does nothing.